ActionViewModel is built on a project-specific ViewModelBase and takes a ConfiguredFlow. It cannot be used as a plain AndroidX ViewModel or take ordinary kotlinx Flows. MainViewModel and LaunchActivity's factory need it to behave like a standard AndroidX ViewModel, while sendAction keeps running flows in the view model's own scope.

Right now ActionViewModel extends ViewModelBase. sendAction takes a ConfiguredFlow and hands it to CoroutineUtils.dispatch together with the scope that ViewScopes.scopeOf(this) returns. The other changes move things toward standard AndroidX. The activity's getDefaultViewModelProviderFactory now returns a ViewModelProvider.Factory that constructs MainViewModel directly, and MainViewModel already uses viewModelScope. So the base class should be androidx.lifecycle.ViewModel, and the custom scope and dispatch helpers should go away.

The simplest faithful replacement is FlowKt.launchIn on the given flow in ViewModelKt.getViewModelScope(this). It keeps the promise that the flow runs in the view model's scope, not the caller's, and that the flow is cancelled when onCleared runs. I am widening the parameter to a plain Flow. Callers that pass ConfiguredFlow probably still need a look to confirm it is a Flow. A test should check that a flow sent through sendAction gets collected, and that it stops after the view model is cleared.